Now that valueOf, getElementById and the other model accessors return properly typed results, the codebase is full of casts that do nothing, such as (String) on valueOf("@id"). They add noise and compiler warnings. Remove them across the editor code without changing behaviour.

In AddServicePortCommand I pass parent.valueOf("@id") into getFirstFreeId for the new service port. Later I pass operationUnits.getParentElement().valueOf("@id") for the new unit. Both calls are wrapped in a (String) cast. valueOf appears to already return String. The other call sites rely on that, for example assigning valueOf straight to a String or passing getElementById's result to prepareToRefresh without an IMFElement cast. So these casts are redundant.

Dropping them changes nothing at runtime. A null return still passes through unchanged, because a cast on null never threw anyway. I prefer removing the casts over adding an intermediate local or suppressing warnings, since the typed signature is what callers should rely on. The same cleanup goes across the refresh strategy, the selection handler, ServicesConfigurator and the other commands. Existing tests should cover it; a compile without redundant-cast warnings is the main check.